When I search for a line by a word in the middle of its name, the line doesn't show up. Typing "東北" finds nothing, though "京浜東北線" contains it. A search should find any line whose name contains the typed word, not only names that begin with it.

Right now the search normalizes the word and runs `filterByStartsWith` over `allLines`. It then runs `filterByContains` over that starts-with result instead of over every line. So the contains set can only ever hold lines whose names begin with the word. A mid-name match like "東北" in "京浜東北線" is dropped before the contains step sees it. The comment states this nesting outright: exact is a subset of contains, which is a subset of starts-with.

The fix is to draw `containsResults` from `allLines` as well. The starts-with and contains sets then become independent, each taken from every line. `filterByExactMatch` keeps narrowing `containsResults`, and `filterByFirstKana` keeps narrowing `exactMatch`. I'll rewrite the comment to match. How these sets are merged or ordered later probably deserves a look, so lines found by both filters aren't listed twice. A UI test should type "東北" into the candidate-line screen and assert that "京浜東北線" appears in the list.